The provider factory for the notifications local store, like its sibling notification factories, is built on placeholder helpers from the `unnamed` package and a raw `Provider` type. It should use the dependency-injection library's real factory and null-check types, so the module fits the rest of the graph.

Today `NotificationsClientDataModule_ProvideLocalStoreFactory` implements a raw `unnamed.Provider`. It null-checks the store returned by `NotificationsClientDataModule.INSTANCE.provideLocalStore()` through `unnamed.ObjectEquality.checkNotNullFromProvides`. Neither type is part of Dagger, and the name `ObjectEquality` is unclear for a null check. The raw interface also hides the produced type, although `get()` already returns `NotificationsLocalStore`. I'll make the class implement `Factory<NotificationsLocalStore>` and route the check through `dagger.internal.Preconditions.checkNotNullFromProvides`. This matches the domain-module factories, which get the same treatment.

I could keep a local helper, but that would leave this factory different from its siblings. It would also keep it off the library's own contract for factories. The stateless delegation in `get()` stays as it is, and a null store from the module should still fail at provision time. The sibling factory in the `data.di.module` package moves to the same types. Other files importing `unnamed` helpers probably need a look too. A test should pin down two things: `get()` returns the module's store, and a null from `provideLocalStore()` throws.